The common toast helper in lib_qccommon can only show a short, centred toast. Callers that need a longer-lasting message have no way to get one through it, whether they hold a plain text message or a string resource ID. Please add long-toast support for both.

Right now the wrapper has a single entry point, showCenterShort, which forwards a CharSequence to com.calvovo.widget.toast.ToastUtils.showCenter. Anything that wants the message to stay on screen longer has to bypass the wrapper, and that defeats the point of having one common helper. I'll add a showLong(CharSequence) that forwards to the widget library's showLong, following the same thin-delegation pattern as the existing method. I also want a showLong(int) overload for string resources, because many callers hold an R.string ID.

To resolve the resource, I need a Context without making callers pass one, so I'll use BaseApplication.getInstance().getString. That means BaseApplication has to be initialised before any toast call, which is probably already true. The class doc should now mention long toasts. A test should check that both overloads reach the widget showLong and that the resource ID turns into the right text.